The location fragment's chart and irradiation code is harder to read than it needs to be. The month-label array for the chart's x-axis is named as if it held quarters. The computed average irradiation string is called "test". Two leftover debug blocks inside the January accumulation compute values that are never used. The map code builds the same LatLng twice under names that differ only in case. I'd like these cleaned up so the names say what the values are and dead debug code is gone, with no change to what users see or what gets saved.

The chart setup builds a 13-element label array: an empty slot 0, then "Jan" through "Dec". It passes that array to MyXAxisValueFormatter so that x values 1 to 12 map straight onto month names. The array is called quarters, which is wrong and invites someone to "fix" it down to four entries. The comment right above it already talks about months and about keeping 13 items. I'll rename it to months in the declaration and in the formatter call. The contents stay exactly as they are, because the formatter indexes the array directly.

There are two irradiation loops, and both add irradiation_1h / jan_dayz to jan for dates before 40179 + jan_dayz. Each has a leftover debug block inside that branch. One checks date == 40179 && testhour == 3 and formats sunAzimuth into a local string that nothing reads. The other checks date == 40179 and copies testhour into a local double that nothing reads. Neither changes jan or any other state, and String.format with Locale.US and a "%.3f" pattern has no side effects. So I can delete both blocks without touching the monthly sums. I'm deliberately not touching testhour or sunAzimuth themselves. They're probably used elsewhere in the loops, so I'll only remove the dead reads.

In the map setup, latlng is built from Lat and Lon and used for the marker. A second variable, latLng, is built from the same values and used for the camera. Two names that differ only in case are easy to mix up. I'll drop the second one and point both newLatLngZoom calls, zoom 10 when lat_saved exists and zoom 1 otherwise, at latlng. Since both objects were built from identical coordinates, the marker and camera target don't change.

In the timer thread, the average irr = sum / 12f is formatted with Locale.US to three decimals and stored in a final local named test. That value is used twice. A runOnUiThread Runnable puts it into the solar TextView, and it is also stored under total_irradiance in shared preferences. I'll rename it irr_string and update both uses. It has to stay final because the anonymous Runnable captures it. The Locale.US formatting stays, because the comment says other code parses these stored strings and needs the '.' separator.

I also considered larger tidy-ups. The two irradiation loops duplicate the month-window logic, and the twelve putString calls could be folded into a loop. I'm leaving those alone: they carry more risk, and this pass is only about names and dead code. Nothing outside this file should need changes, since every renamed identifier is a local variable. The one thing to confirm is that no other reference to quarters, test or latLng remains in the file. A leftover reference would not compile, or worse, could quietly resolve to some other variable with the same name.

For tests, behaviour is what needs pinning down, not the names. The x-axis labels should still show "Jan" at x = 1 and "Dec" at x = 12. The solar text view and the total_irradiance preference should hold the same three-decimal, dot-separated string as before for a given sum. The monthly values saved as jan_saved through dec_saved should come out the same for a fixed location. On the map, the marker and camera should still land on the saved coordinates at zoom 10, or at zoom 1 when nothing is stored.